The order summary detail activity calls fragment-transaction and action-bar methods by meaningless short names such as r(), b(), i(), v() and x(). These are not the real AndroidX API. The activity should use the proper AndroidX calls so the code compiles and reads clearly, and it should keep its current behaviour.

Right now the activity adds a fragment through calls named r(), b(...) and i() on supportFragmentManager. It does this only when consignmentCode is not null or empty. The fragment is NowOrderSummaryHostFragmentV2.newInstance(consignmentCode), placed into R.id.frameLayout. In setupToolbar it calls v(true) and x(true) on supportActionBar. Where these short names come from is unclear. From how they are used, they probably map to beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use those standard names and keep the same arguments, so the behaviour stays the same. The null/empty guard stays exactly as it is, so no usable code still means only the toolbar shows.

The same short names turn up in other screens too. The return-confirmed fragment calls v(false), and the tracking web view activity calls v(true) and l() on the back dispatcher, so those need the same fix. In the tracking activity I also have to adjust its binding field name and its component getter, and I should check the remaining files for leftovers. A test should confirm two things. With a valid code, the host fragment is attached to frameLayout. The toolbar shows the up button.